In the harass-phone presenter, a few local variable names say little about what they hold. There is the lambda-style parameter `s` in the response mapper, the `mBleCommand` local that carries a field-style `m` prefix, and the generic `temp` byte array in the contact-name push path. Someone reading this code has to trace each use to learn what the value is. The names should state their contents plainly. Behaviour must not change at all: the same JSON extraction, the same command queued for Yc bands, and the same packet bytes for other bands.

In the `queryCallPhone` mapper, the `Func1` receives the raw server text as `s`. It cuts from the first "{" through the last "}" and parses the result into a `HarassPhoneBean`. If "{" is missing, substring throws, and the existing comment says the error ends in onError. In the contact-name path, Yc bands build a `BleCommand` of type 8 in a local named `mBleCommand` and insert it into `YcCommandQueue`. Other bands UTF-8 encode the string from `PushDataUtils.getPushDataString(contactName, 57)` into `temp`, then copy it behind a single 0x00 header byte and post it. The `m` prefix suggests a member field, which misleads, and `s` and `temp` say nothing.

I'm renaming to `response`, `bleCommand` and `nameBytes`, and only within their local scopes. Every reference sits inside the method body that declares it, so no other file changes. I'm not restructuring anything, for example pulling the JSON trimming into a helper or switching to `StandardCharsets`. Those would change behaviour or dependencies, and that's beyond a readability pass. Strictly, `nameBytes` holds the encoded push-data string, not just the bare name, but it is the name payload, and the name is still far clearer than `temp`.

To verify, the project must still compile and all renamed references must resolve. No logic changes, so current tests should pass as they are. A small test could still lock behaviour: a response with text around the braces yields the trimmed JSON, and for a non-Yc band the posted packet is one 0x00 byte followed by the UTF-8 bytes, so a 10-byte string gives 11 bytes.